When someone creates a team, the owner should appear in the team by a display name they choose, not by an account id. Create and join should both work this way so the members list shows people's names. Today the creator is recorded by an id.

Today createTeamCoroutine takes an ownerId and passes it straight to repository.createTeam together with the team name. It sets the loading flag first, reports failures into errorState with the message cut to 140 characters or a fallback text, and clears the flag afterwards. The team panel asks for a manager name, and joining is moving to a typed name too. So the owner should be registered under the name they type, and the id parameter should go.

I rename the parameter to myName and pass it to createTeam. The loading, error and success handling stays as it is. The repository's createTeam signature probably needs to take the name, which I still have to check, and every caller, including OwnerSelectionScreen's create action, must pass the typed manager name. A test should create a team with a name and then check that the owner shows up under that name among the members. An empty name needs a look, either in the form or in the repository.